Opening the circle search screen from a caller that passes the "type" extra as an int, not a string, falls back to the wrong result pages. Such callers should get the search mode they ask for. Also, returning to the screen should not rerun the initial keyword search or log the search event again.

Today the activity reads "type" with getStringExtra and hands the result straight to CircleIdParser.parseType. A caller that puts an int under "type" gets null from getStringExtra. What parseType then does with null still needs a look, but the outcome is probably the default mode, so the requested 1 (circles only) or 2 (posts only) is ignored. I keep the string path, since existing callers use it. When the string is null I fall back to getIntExtra("type", 0), so 0 (circles and posts) stays the default. Changing every caller to one form would touch other files and is more disruptive.

The second problem is in the block that runs searchByKeyword(initialKeyword) and tracks "society_discover_search_sure". It is probably in a lifecycle method that can run more than once, such as onResume. If so, every return to the screen repeats the search and logs the event again. Clearing initialKeyword after the first use makes it a one-shot action.

Tests should cover a string type, an int type, and no extra (expect 0), and check that the search and tracking fire only once across a resume.